The view-binding classes store each clickable view in a field named after a raw resource id, such as `view7f0802a8` for the toolbar. From the name alone a reader cannot tell which view it holds or why it is kept. These fields should be named after the view they track, so the unbind logic can be read and checked at a glance.

In the binding constructor, the view looked up for `R.id.toolbar` is cast into `target.toolbar`. It is also stored in `view7f0802a8` before the debouncing click listener is attached. In `unbind`, that field's listener is set to null and then the field itself is cleared. The doc comment already says the field exists so unbind can remove the toolbar click listener, but the hex-style name says nothing of that. A reader has to trace the assignment to learn which view it is. I am renaming it `toolbarClickView`, which follows the pattern used for the same fix in the other binding classes: `ivBackClickView`, `submitClickView`, `more1ClickView` and `more2ClickView`.

This is a rename of a private field only. All three places that use it are in this class: the declaration, the constructor assignment and the two statements in `unbind`. Each must change together or the class will not compile. Behaviour stays the same: the same listener is attached and then detached, and the field is nulled. No new test is needed. Compiling the class and running the existing bind and unbind flow is enough to confirm the rename.